One test in the edit-unit-photos suite is flaky because of what the test before it leaves behind. After a cover photo is set, the page reloads, and the reload's answer can arrive during the next test's set-up, before Robolectric is ready, which makes that test fail. Each test should finish all of its own work so the suite passes reliably in any order.

The cover-photo test waits until the unit's coverphoto path equals the third image and then ends. Setting the cover, however, also triggers a reload of the page under its loading dialog. That reload's response is delivered later, and if it lands during the following test's set-up, before Robolectric has its ActivityThread, it breaks that test. So I need the test to wait out the reload before it ends. Waiting on the server state can't work, because that state is already correct before the reload finishes. The visible sign that the reload is done is the loading dialog closing, so I await until ShadowDialog.getLatestDialog() is a LoadingDialogBU that is no longer showing. Checking the type matters: another dialog could be the latest one, and a null or different dialog must not count as done. That means importing LoadingDialogBU.

A similar pattern already exists for the how-to-take-picture intro, which waits for the Lottie composition to be non-null. Its comment says the animation is read on its own thread. I'm rewording it to say the result is handed over through the main looper, because that is what ties it to the same cross-test leak. The code there stays the same. What the tests should pin down is that no main-looper work is still pending when a test ends.